The plane entity's code is hard to follow because its local variables and parameters have meaningless names. The random wander target is built from `dir_x`, `dir_y` and `dir_z`, although these are positions, not directions. The fall-damage override takes parameters called `l` and `d`. The ridden-movement method works with `entity`, `f`, `f2`, `d0`, `d1` and `f1`. I want these to have descriptive names so the rider-input mapping and the limb-swing math can be read at a glance. Behaviour must stay exactly the same. The impostor entity and the killing beast item need the same cleanup.

Right now the plane's wander target takes the entity's three coordinates and adds an offset in [-16, 16) to each one, using `random.nextFloat() * 2 - 1` scaled by 16. The results go into locals called `dir_x`, `dir_y` and `dir_z`. The name is misleading: the values are absolute target positions returned as a `Vec3d`, not a direction. I'll rename them `targetX`, `targetY` and `targetZ` so they match the comment above them, which already talks about the range of x.

The fall override `func_225503_b_` always returns false and never calls super. Its two float parameters are named `l` and `d`, which says nothing. I'll call them `distance` and `damageMultiplier`. Nothing reads them, so the rename is purely for whoever looks at the signature.

The ridden-movement method `func_213352_e` is where the opaque names hurt most. It takes the first element of `func_184188_bt()` as `entity`. When `func_184207_aI()` holds, it copies that entity's yaw and half its pitch onto the plane. If the rider is a `LivingEntity`, it reads two input fields into `f` and `f2` and passes `new Vec3d(f2, 0, f)` to super. It then computes `d1` and `d0` as the x and z movement since the previous position. `f1` is that horizontal distance times 4, capped at 1, and `field_70721_aZ` moves 40% of the way toward it. My new names are `passenger`, `forward` (from `field_191988_bg`), `strafe` (from `field_70702_br`), `dx`, `dz` and `swing`. With those names, the vector reads as strafe in x and forward in z. That mapping is the easiest thing to get wrong, and I have to keep the argument order exactly as it is rather than "tidying" it.

The comment already says the plane uses the same curve as the impostor, and the two blocks are nearly identical. That makes it tempting to pull them into a shared helper. I'm not doing that here. The aim is readability with no behaviour change, and merging the two entities' movement code is a larger decision that deserves its own review. Instead I'll apply the same names in the impostor's `func_213352_e` so the two stay easy to compare side by side. I'll also update the impostor's comment that refers to `f1`, and name the parameters of its empty `func_225597_a_` as `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. In the killing beast item, the `$_dependencies` maps become plain `dependencies`. The keys passed to the procedures stay the same.

The risks here are small but real: shadowing or a missed reference. Inside `func_213352_e`, the parameter `dir` is untouched, and none of the new local names collide with fields or with each other. Every use of the old names has to be replaced, or the class won't compile, so the compiler catches most slips. The one thing it cannot catch is swapping `strafe` and `forward` in the `Vec3d`. I'll check that by reading it carefully.

Since behaviour should not change, a test should pin down the behaviour that exists today. Each wander-target coordinate should fall within [-16, 16) of the entity's position. The fall override should return false for any distance and multiplier. With a living rider, the vector passed to super should carry strafe in x, 0 in y and forward in z. The swing value should reach 1 for any horizontal move of 0.25 or more, and should approach its target by 40% per call.